The device list screen keeps its devices and a separate refreshing flag in its state, and relies on a generic result wrapper for the outcome. It does not follow the shared loading, refreshing, data and error shape that other screens are moving to. The screen should report loading, refreshing, the device list and any failure together. A failure in resolving the agreement's region or in fetching devices should show as an error, stop the loading and refresh indicators, and leave already-loaded devices visible. A successful load should clear refresh and error.

Today `loadData` follows `observeAgreementNumber`, resolves the region with `getRegionId`, then switches into `deviceRepository.observeDevices`. It wraps the emissions with `asResult(null)` and writes `devices = result, isRefreshing = false`. `refresh` first sets `isRefreshing = true`, refreshes the devices for the current agreement number, and then calls `loadData` again. The device list screen state is changing to a single load-state value that holds data, loading, refreshing and error. The repository now exposes `getDeviceList` instead of `observeDevices`. The account UI helper is now `logScreenAction`, so I import it under the old name `sendScreenEvent` and leave the call sites alone.

I plan to drop `asResult` and model the outcome directly. A `catch` placed after `flatMapLatest` sees failures from `getRegionId` and from the device flow. It copies the existing load state with `isLoading` and `isRefreshing` set to false and the error set, so devices shown earlier stay visible. Each successful emission replaces the load state with a fresh one that holds only the data. That relies on the defaults of `isLoading`, `isRefreshing` and `error` being false, false and null, which needs a check. One edge case: `catch` completes the flow, so nothing updates after an error until `refresh` runs `loadData` again. The job handling in `loadData` probably cancels the old collection, but I should confirm. I also need to check that `getDeviceList` emits the type the state expects.

Tests should cover three things. `refresh` sets refreshing to true inside the load state. A successful emission clears refreshing and error. An upstream exception records the error, turns off both indicators and keeps the previous data.